Several cloud-related Robolectric tests (sync selection, auto sync, sync progress, sharing with a contact, and probably others) each spin up their own fake cloud server by hand. Each one picks a free port, builds an anonymous NanoHTTPD with its own routing of status, chunk and account replies, and points the app at it. Each one then signs in by clicking the avatar and filling the login dialog field by field. This copy-paste makes the tests long, easy to let drift apart, and tedious to change when the sync protocol or login flow changes. The wanted outcome is that every one of these tests states only what is special to it, while the fake server and sign-in behave the same as before.

In the sync selection test today, the method reserves a port by opening and closing a ServerSocket, then defines a NanoHTTPD subclass whose serve records each URI in asked. It answers with CloudSyncTest.accountReply when that matches. Otherwise it returns a status body with updateCount 1 for the path ending "/sync/sync/status", a chunk body with chunkHighUSN 1 for "/sync/sync/chunk", and "{}" for anything else. It starts the server and sets the "bookari.url.CLOUD" system property. After starting the app with mounted storage, it casts driver.current to ReaderActivity, clicks the avatar, fills input_login and input_password, and presses the positive button. AutoSyncTest and SyncProgressTest repeat the same block with counts of 5 and 3. They also answer "/batchSaveSync" and "/sync/share/sharedBooks", which this test does not.

The fix is to lift the server start-up and the routing into shared helpers next to accountReply in CloudSyncTest, taking a per-request handler, plus a reply builder parameterised by the update count. The login clicks move into a signIn helper on CloudLoginTest. I prefer a lambda handler to a shared NanoHTTPD subclass. Tests still need their own hooks: this one and the others log the URI into asked, and SyncProgressTest blocks on a latch before the chunk reply. A handler that records and then delegates to syncReply covers all of them, with no overriding needed. ShareWithContactTest also records the query string and serves an Atom feed for pending shares, so the handler has to leave it free to answer some paths itself.

There is one edge case to watch. The shared reply answers batchSaveSync and sharedBooks with the richer bodies the other tests used, where this test would have got "{}". That should only make the fake closer to a real server, but it is worth checking that the selection test's assertions still hold. The asked list must still see every URI, because the handler adds it before delegating. Once the inline code is gone, the imports of DialogInterface, EditText, ReaderActivity and ServerSocket become dead here and should go. R stays because it is still used later in the file.

Coverage needs no new test. The existing assertions, that the chosen book is marked and sent, pin down whether the helpers reproduce the old server and login behaviour. If the sync counts or the login flow went wrong, those assertions would fail.